The CRM repository's taxpayer-update API call no longer builds against the reorganised common and logging libraries. Its response and exception types now sit in the project-level common package, the default transaction id helper has a new home, and the old log-writing call with its force flag is gone. The call must compile again and behave as before. That means logging the offline, transport-failure and non-zero-code phases as reported errors, keeping the existing 401 handling, and still returning a response to the caller rather than throwing.

Today `taxpayerUpdateApiCall` logs three kinds of failure. When the device is offline it writes a phase 0 "Network disconnect" entry and throws inside the try, so the offline case also goes through `handleTaxpayerUpdateError`. That handler builds an `ApiException`, converts it with `toResponse()`, and writes a phase 1 entry. Its xid comes from the x-tid header, falling back to `DefaultXid.get()`. After the call, any result whose `code` is not 0 gets a phase 2 entry and is still returned as is. All three entries go through `LogUtils.writeLog(..., force = true)`. The 401 branch also writes plain "Exception" entries when it ignores a stale token or a 401 that arrives during PIN login.

The break comes from outside this file. `BaseModel` and `ApiException` no longer live under `module_common.request.base` and `module_common.net`. They now sit under `project_common.model` and `project_common.net`, and `DefaultXid` is imported directly from `app.log`. The file therefore has to point at the new locations. The logging entry point has changed shape too. Here I am moving to `LogUtils.e`, and the flag that marks an entry for forced delivery is now `report`. So the phase 0, 1 and 2 entries pass `report = true` where they used to pass `force = true`. The two "Exception" entries never passed the flag, so they stay without it. I still need to look at what `report` defaults to, to be sure they keep their old weight.

`toResponse()` now seems to need its type argument spelled out. The result is stored in an untyped local `val` before it is returned, so inference probably can't reach back from the return type. I am writing `toResponse<Any?>()` so it lines up with the `BaseModel<Any?>` this function returns. Annotating the local would work as well, but the explicit type argument reads closer to how the other repository calls are being moved. Some sibling files in this package move to `LogUtils.log` with a different flag instead. Those are separate call sites, and I am not trying to unify them here.

Everything else stays put. The 401 logic stays exactly as it is, and so do the map keys, including the existing "stackTrack" spelling in the Exception entries. The same goes for the x-tid fallback and the rule that only code 0 counts as success. The sibling repository files in this package need the same import moves, though not all of them need the same logging moves. They probably also need explicit `toResponse` type arguments, and some of them already get them.

A test should stub the network check as offline. It should then confirm that a phase 0 entry and a phase 1 entry are logged as reported, and that the caller gets a converted `BaseModel<Any?>` rather than an exception. A second case should return a non-zero `code` and check for a phase 2 entry plus the unchanged result. A third should hit 401 with a token that doesn't match the current one, and confirm that logout is not triggered.